The cover and page decoder factory that detects AVIF, JXL and HEIF is written against a set of placeholder image-loading types of our own rather than Coil's. Because of that it cannot be registered as a component of the app's Coil image loader, so those formats do not get our custom decoding. It should plug directly into Coil's decoder pipeline. Its equality check should also recognise other instances of the same factory.

Today ImageDecoderFactory implements a DecoderFactory interface from a local decode package. Its create method takes an ImageLoader from an imageloader package and reads an ImageSource from a source package. It opens a SourceStream through peek() and closes it with IoUtil.closeFinally. None of these are Coil's types, so the factory cannot go into the application's ImageLoader.Builder components block, and that is exactly where the new image loader setup wants to add it. The fix is to make the class implement Coil's Decoder.Factory and use coil.ImageLoader, coil.decode.Decoder and coil.decode.ImageSource. The peeked stream becomes a plain java.io.InputStream, closed through Kotlin's CloseableKt.closeFinally. Since SourceResult exposes its source as a Kotlin property, I read it through getSource() instead of a field.

I keep the peek() approach. Format detection must not consume the bytes that DrawableDecoder reads later. The stream also still has to be closed on both the throwing and the normal path. equals currently checks instanceof DecoderFactoryType, which is unclear and probably goes away with the old types. Comparing against ImageDecoderFactory fits a stateless factory and lets Coil treat equal registrations consistently. The format switch and the decoder selection stay untouched. Other files that still import the placeholder packages probably need the same move to the real library types. A test should check that detection leaves the source readable from the start. It should also check that an AVIF or JXL source gets the custom decoder, and that two factory instances compare equal while other objects do not.